The value-object getters in StateViewVo cast values that already have the correct type. getStringValue results are cast to String, and getIntValue results are cast to int. The same pattern appears in sibling Xvo subclasses such as StateProvVo and CscTzoneVo. These casts are noise. They make the accessors harder to read, and they trigger redundant-cast warnings that hide warnings that matter. I want the getters to return the base-class results directly, with no change to any getter's signature, return type or the column name it reads.

Every getter in StateViewVo delegates to Xvo, passing the database column name: getStringValue for objid, name, country_objid, country, full_name, ref_id and country_ref_id, and getIntValue for code and defstate. Each result is wrapped in a cast to the getter's declared type. The casts compile without complaint, which suggests getStringValue already yields a String and getIntValue an int. If so, the casts do nothing and are flagged as redundant.

Deleting the cast expression from each return is the smallest edit. It leaves the public API of StateViewVo untouched. I am not changing Xvo's accessor signatures or adding typed helpers, because the casts are the only problem. Before relying on this, I should confirm that getStringValue is declared to return String and not Object. If it returned Object, removing the cast would break compilation. The same check applies to getIntValue: if it returned a wider primitive such as long, a narrowing cast would still be needed. The code already compiles with these casts and I am only dropping them, so the compiler will catch either case.

The same cleanup applies across the other Xvo subclasses, including StateProvVo, CscTzoneVo, PrmryBusorgSiteAddrVo and ExchangeVo. ExchangeVo also has byte and short casts on getByteValue and getShortValue, so those return types need the same confirmation. The setters stay as they are. A test should build a StateViewVo, set each field, and assert that each getter returns the identical value. For the String fields it should also cover a null, to pin down that behaviour is unchanged.